The list-row content classes in the UI layer implement odd local interfaces: B2.g_2 with a method named f, B2.f_2 with g, and a separate functions.ComposeFunction1 for tap callbacks. Meanwhile the rest of the composition code, such as ComposableLambda and the LazyListScope items call, deals in standard Kotlin function types. Adapters like onClick::invoke then have to bridge the two. This makes rows such as TopicChipLambda awkward to pass around and hard to read. These row lambdas and their callbacks should be plain Kotlin function types, so they can be passed straight through without wrapping.

TopicChipLambda is one class that draws five kinds of row, chosen by its kind field. It implements B2.g_2, and its four-argument entry point is called f(scope, indexObj, composerObj, changed). Kinds 2 and 4 take a tap action typed as functions.ComposeFunction1. The class keeps that action in the untyped action field. Later it casts it back to ComposeFunction1 before calling invoke with the item's id (kind 4) or with the item itself (the default branch). Callers are in the same bind. LazyListContent implements ComposeFunction1, casts its stored onClick to it, and the search-screen constructor wraps a B2.c_2 with onClick::invoke just to fit the type.

I want TopicChipLambda to implement kotlin.jvm.functions.Function4. Then f becomes invoke with the same four Object parameters, and the body stays as it is. The onClick parameters and casts in kinds 2 and 4 become Function1. I could keep the local interfaces and add adapters instead. But that is the wrapping that already clutters LazyListContent, so it makes more sense to move every sibling at once. BookItemContent goes to Function4. LazyListContent goes to Function1 and drops its ComposeFunction1 import and the method-reference wrap. TopBarContent goes to Function3, with Function1 and Function0 in place of B2.c_2 and B2.a_2. The rest of the project still needs a check for anything that calls .f or .g on these objects, or that casts them to the old interfaces.

The risky part is the casts. The action field is an Object, and the constructors decide what goes into it. A caller that still passes a ComposeFunction1 that is not also a Function1 would fail at runtime in the cast inside invoke, not at compile time. So every constructor call site has to hand over a real Function1. The convenience constructors for kinds 2 and 4 also differ only by their fourth parameter type, MutableState versus StateHolder. They must stay distinguishable once the third parameter is Function1, and since the fourth parameter still differs, they do.

A test should build a TopicChipLambda of kind 4 with a recording Function1. It should call invoke with an index and check that tapping the row passes item.id to the callback. A second case should use the default kind and check that the whole item is passed. It is also worth checking that ComposableLambda accepts the object as a Function4 without an adapter.